Many RecyclerView adapter view holders still put explicit casts on the results of findViewById, for example (CardView) and (CircleImageView) in the assessment result question adapter. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Please remove them across the adapters without changing any behaviour.

In the AssessmentResultQuesAdapter view holder constructor, cvRoot, ivQuesImage, tvTitle, mathJaxView and tvTotalAnswered are each assigned from itemView.findViewById with a cast to the field's own type. The vDummyLine fields just above already do without the cast. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the field being assigned. Dropping the casts therefore compiles to the same thing. Any mismatch between the layout and the field type still fails at runtime, just as the explicit cast would.

I'm keeping the change purely mechanical. I won't switch to view binding or touch the click-listener wiring: setOnClickListener on ivQuesImage and the comment about imageClicked versus rootClicked stay as they are. The same cleanup goes into the sibling adapters (live survey results, survey questions, selection lists, feeds and others) for consistency. In FeedsAdapter I'll leave the odd parenthesised (itemView) alone apart from its cast. No new test is needed; a clean build plus the existing adapter screens rendering and responding to taps covers it.